Our view models all extend a project-level BaseViewModel that, as far as its subclasses go, only passes through to the AndroidX ViewModel. Having every view model sit on that extra layer adds indirection without benefit. View models such as SelectedAreaCardViewModel should extend the standard AndroidX ViewModel directly, with no behaviour change.

SelectedAreaCardViewModel takes a CrashlyticsLogger, a DeviceLocationProvider and a TariffInfoSlimRepository and extends BaseViewModel from the unnamed package. Many sibling classes (EmptyTariffState, RouterViewModel2, EffectRegistry, ApplicationViewModel and others) do the same, and the doc comments of some, such as EmptyTariffState and RouterViewModel2, describe them as adding nothing to BaseViewModel. The cleanest step is to switch each of them to androidx.lifecycle.ViewModel and drop the import of unnamed.BaseViewModel. The other option, keeping BaseViewModel and giving it meaning, has nothing here to justify it.

The one risk is that BaseViewModel defines something this class relies on, such as a scope helper, an onCleared override or error plumbing. I still need to check BaseViewModel and the body of SelectedAreaCardViewModel for calls to inherited members. If none exist, the class compiles against ViewModel unchanged. Several doc comments elsewhere still name BaseViewModel and probably need updating. Once no class uses BaseViewModel, it can be deleted. A test should show that the view model still builds through its factory or DI and still exposes the placeholder model before the first selection.